Every online game test repeats the same setup: granting the internet, camera and microphone permissions, then waiting for the waiting room to start the game and building that game screen by hand. The copies are noisy and easy to get slightly wrong. Online test setup should live in one place so each test reads as its scenario.

Right now anOnlineImageDifferenceEndsOnTheTeamScore grants INTERNET, CAMERA and RECORD_AUDIO itself, calls OnlineTest.readyRoom, sends create-game, then waits until shadowOf(room).peekNextStartedActivity() is not null and builds GameImgDiffActivity from getNextStartedActivity(). PlayGamesTest, WordGamesTest and OnlineTest contain the same wait-and-build steps. I'll move the permission grant into readyRoom, since any test that reaches a ready room needs those permissions anyway. I'll also add a generic helper in OnlineTest that waits for the started activity and returns a set-up instance of the requested Activity type. A generic Class<T> parameter lets each caller keep its concrete activity type without a cast.

In this file the test then drops its own grant and the now-unused android.Manifest import, and uses the helper. Tests that use guestInPebblesRoom instead of readyRoom also lose their grant elsewhere, so I still need to check whether that path grants permissions itself. The behaviour under test should not change. The existing assertions on the team score, and on the guest's first picture, still have to pass unchanged.